In BadgeIcon6.drawCrest, the local that holds the crest's starting x coordinate is called just `f`. That tells a reader nothing about the value it carries into the first move and curve calls. The variable should get a descriptive name so the path-building code is easier to follow. The drawn crest must look exactly the same as before.

drawCrest resets the shared path and computes one float: glyphCenterX plus glyphRadius times 0.65f. It passes that value as the final x argument to PaintHelper.moveToFromBottom and to CurveHelper.quadToTop, so it is the x position where the crest outline begins and where its first curve heads. The later segments spell out their own x expressions inline, such as glyphCenterX plus glyphRadius times 0.745f. So apart from `path`, `f` is the only local in view, and its name hides its role. I'll rename it to startX, since it marks the starting x of the outline.

This is a pure rename. The expression, the argument order and the two call sites stay the same, and so do the rest of the quadTo calls. I could also pull the repeated 0.745f expression into a local, but that widens a naming fix into restructuring, so I'll leave it alone. The only risk is missing a reference to `f`. It is used only in those two calls, and the compiler would catch a stale use. A drawing or snapshot test should confirm the crest path comes out identical.